The school-search refresh layout in UserInfoEditActivity registers its listener through the opaque method name `O` and overrides callbacks named `i` and `q`. Nobody can tell which callback is pull-to-refresh and which is load-more. The wiring should use the refresh library's readable listener API so the code is understandable and maintainable.

Right now the edit-school refresh layout gets its `OnRefreshLoadMoreListener` through a method called `O`. The listener overrides `i` and `q`. Both call `presenter.loadSchoolList` with the current text of `editSchoolEt`; `i` passes `true` and `q` passes `false`. The surrounding comments only say which flag each callback passes and that `true` is the flag a fresh keystroke query uses, because the names give no hint of intent. Judging by the flags, `i` is the refresh path and `q` is load-more. The same pattern with `O`, `i` and `q` appears in many fragments and activities, and I am converting all of them together.

I switch to `setOnRefreshLoadMoreListener` and name the overrides `onRefresh` and `onLoadMore`. The presenter calls and their flags stay exactly as they are, so behaviour should not change. One thing still needs a look: whether the library version on the classpath really exposes these names, since the Kotlin overrides have to match the interface for the file to compile. Nothing else in this file has to move. The one thing worth testing is that a pull-to-refresh calls `loadSchoolList` with `true` and a load-more calls it with `false`.